SearchListBinding still compiles against the androidx view-binding interface, the androidx child-lookup helper, the androidx nullability annotations and the tenant's R class. The sibling binding classes in this module (SwipeListBinding, FormScreenBinding, ListScreenBinding and others) are being moved onto the project's own equivalents of those types and resource IDs. This class needs the same move so the bindings resolve consistently. Callers that rely on the binding interface also need to accept it. Its behaviour must not change: the same views, lookup order, missing-ID errors, nested bindings and inflate semantics.

Right now SearchListBinding implements androidx ViewBinding and marks its fields, constructor parameters and factory methods with androidx @NonNull, with @Nullable on the parent argument of the three-argument inflate. bind() looks up each child through ViewBindings.findChildViewById using R.id constants. It reassigns id before each lookup and throws missingId on the first null. Midway through the lookups it builds the two nested bindings from their own sub-roots, listSheet and headerCard. inflate() inflates R.layout.searchList with attachToParent forced to false and adds the view to the parent by hand when asked.

The need comes from the surrounding binding classes. They are switching to y2.b_2 as the binding interface, y2.c_2 for the child lookup, and k.O_2 and k.Q_2 as the non-null and nullable annotations. Resource IDs come from AppResources instead of R. What these short names stand for is unclear from the names alone, but the siblings use them in exactly the slots the androidx types occupied. If this one class keeps the old types, it probably no longer satisfies whatever code expects a b_2. It would also keep a dependency on R that the others are dropping.

I will do a straight substitution. ViewBinding becomes b_2, findChildViewById becomes c_2.a, @NonNull becomes O_2, and @Nullable becomes Q_2. R.id.x becomes AppResources.IdRes.x and R.layout.searchList becomes AppResources.LayoutRes.searchList. Every cast, null check and statement order stays as it is. Some siblings use fully qualified names inline, as ListScreenBinding does with k.O_2 and y2.b_2. This file already has an import block that I am replacing one-for-one, so I will import the four new types instead. That keeps the annotation sites short and the file readable. I will not wrap the old helper or alias R; that would leave the dependency in place.

The risky spots are the mismatched IDs. cartButton is bound from actionIcon, titleText from searchTitleText, bottomBar from toolbar, and the nested bindings from listSheet and headerCard. AppResources.IdRes must expose each of those under the same name and with the same value R.id had. Otherwise bind will report a missing view or hit a ClassCastException. I also need to confirm that c_2.a behaves like findChildViewById: it must return null for an absent view instead of throwing, and it must search the descendants of rootView. If it differs, the first-absent-view reporting breaks. The null-parent case stays as before, since attachToParent true with a null parent still throws NullPointerException at addView.

Beyond this file, missingId probably turns the id into a resource name for its message. It needs a look to make sure it still works with IDs taken from AppResources. getRoot keeps @Override and returns CoordinatorLayout. That only compiles if b_2 declares a getRoot whose return type CoordinatorLayout can cover, so I will check the interface. ListSheetBinding and CardBinding2 are called through their static bind(View). Their own migration must not change that signature. Any remaining androidx view-binding references elsewhere in the module need the same treatment.

A test should inflate the real layout and call bind. It should check that every field is non-null, that getRoot returns the same object as the root field, and that the nested bindings are built from the listSheet and headerCard views. It should remove one child, such as filterButton, and assert that the thrown message names that ID and not a later one. It should cover the three-argument inflate with a parent and attachToParent true, confirming the view is added once. It should also pin that the IDs from AppResources match those used in the layout, especially actionIcon and toolbar.